Submitting a dynamic comment from the submit screen goes wrong in three places. The dynamic submission receives its order details in positions that no longer match what the model expects. A failed submission shows the error code and message swapped. Confirming the share dialog records a share preference for the order when it should clear it.

In the presenter's dynamic submit path I call model.submitDynamic with orderId, subOrderId, cid and topSkuCode in sequence. The model side is changing along with this, so the parameter after orderId probably no longer means subOrderId. The call should pass orderId, then two nulls, then subOrderId. I still need to check the model signature and every other caller of submitDynamic so that cid and topSkuCode are not silently needed somewhere. In the failure callback I pass retCode before errorMessage to showSubmitError. The view most likely expects the message first, so I am swapping those two arguments rather than reordering the view's parameters, which other call sites may depend on. I should confirm that every showSubmitError implementation agrees on that order.

In the share-preference dialog, the confirm handler calls setValue on KEY_COMMENT_SHARE_PREFERENCE with the order id and then submits. The intent is to drop that stored entry instead, so I am switching to remove with the same key and order id. I need to verify that ConfigCenter2 has a two-argument remove with that meaning. A test should pin down three things: the exact arguments passed to submitDynamic, that the error view receives the message in its message slot, and that confirming the dialog leaves no preference stored for the order before submitComments runs.